When a menu screen's first load is cancelled, its items stay on screen but nothing has focus. Scrolling down in that state crashes if another item exists. Horizontal scrolling also misbehaves when the map content is narrower than the view. Both should simply scroll without errors.

In the scroll-down handler, the first branch only runs when the current element is non-null. The next branch runs whenever `next` is non-null and then reads `current.y`. After a cancelled first load the items are kept unfocused, so `itemManager.current()` returns null while `peekNext()` can still return an element, and that read throws. I'd rather fall through to the plain scrolling path than invent a focus target, so I'll also require `current` to be non-null on that branch and update the comment to say an unfocused page only scrolls. A test should cover a page with items, no focus and a next element: scrolling down must neither throw nor change focus.

The horizontal path computes `maxOffset` as `mapView.contentWidth - viewWidth`. This goes negative when the content is narrower than the view, so the `Math.abs(offset) > maxOffset` comparison always holds and the difference check against 20 becomes meaningless. Clamping `maxOffset` at zero keeps that logic sound. A test should cover narrow content.